Saving a pillar grid leaks file handles when anything goes wrong partway through. Both the memory-mapped binary writer and the plain stream writer close their file objects only at the end of a successful run. If mapping a region, writing a value or indexing one of the grid arrays throws, the file stays open. A later attempt to overwrite, delete or reopen the same file in that session can then fail or behave oddly. Files should always be released when a save ends, successful or not, and the file layout must stay exactly as it is.

The binary writer opens a RandomAccessFile in "rw" mode and takes its FileChannel. It then maps one region after another and fills each one: the 56-byte header of seven longs, the z corners in four equal slices, the coord floats, the inactive-cell count, a byte region the size of the dim product for actnum, a one-byte porosity flag, and the porosity floats if the flag is set. Only after all of that does it call fc.close() and raf.close(). Any exception on the way skips both calls.

There are plenty of ways to throw on that path. fc.map can fail with an IOException, for example when the disk is full or a mapping cannot be created. A putFloat can overflow its buffer. More likely, an index can run past an array: m_zcorn or m_actnum may be shorter than the counts and dims used to size the loops. Any of these leaves the channel and the file open until garbage collection. On some platforms that probably means the file stays locked. The stream writer in the sibling class has the same shape, with out.close() and os.close() placed at the end of the method and never reached on failure.

My fix is to wrap everything after the channel is obtained in a try block and move the two close calls into a finally block, keeping their current order. try-with-resources would be tidier, but I still need to check the project's Java language level before relying on it. A try/finally makes the smallest semantic change: the byte layout, every map offset and size, and the force calls all stay the same and are only re-indented. The displayTime call stays after the finally block, so the "pillar grid saved" timing still appears only when the save succeeds, which is correct. I'll apply the same treatment to the DataOutputStream writer so the two save paths behave the same way.

Some edge cases are worth thinking through. If fc.close() itself throws, raf.close() is skipped. Closing the channel probably releases the underlying descriptor anyway, so I accept that rather than nesting another try. In the stream writer, out.close() already closes os, so the second close is redundant but harmless. An exception thrown from the finally block would hide the original one. That is rare enough here that I won't add suppression handling. Closing the channel also does not unmap MappedByteBuffers that were already created. Those stay alive until they are collected, so this fix releases the file handle but not the mappings. I should not claim more than that.

Nothing else needs to change. Callers already see the IOException from these methods, and that still propagates unchanged. The comments about read() skipping the fixed header fields and skipping the actnum region when there are no inactive cells still describe the layout correctly. I'm not touching read() itself, although it probably deserves the same look for its own handles.

For tests, a round trip should show that files written after the change are byte-identical to files written before it and still read back correctly, with and without porosity and with and without inactive cells. A failure test should give the writer a grid whose m_zcorn is shorter than m_numZcorns, or whose m_poro is longer than the cell count, and expect the exception. It should then check that the target file can be reopened for writing, or deleted, straight away. The same failure test should also be run against the stream writer.